The OAID helper carries small readability problems that make it harder to maintain. `resolveCode` calls `System.currentTimeMillis()` twice and throws the results away. The `OnSupport` callback names its support flag `b`, which says nothing. A one-use local with an all-caps name sits before the callback. The code should read cleanly, and behaviour must stay exactly the same.

Right now `resolveCode` calls `System.currentTimeMillis()` before and after `initSdk(context)` and keeps neither result. They probably once served as a timing probe that was never finished. They do nothing, so I drop them. The error-code mapping and return value stay the same. In `OnSupport`, the boolean parameter is called `b`, and the Javadoc `@param` repeats that name. I rename it to `isSupport` in both places so the doc still matches the signature. Since this overrides `IIdentifierListener`, only the parameter name changes, not its type or order, so the override still holds. The `IDS` local is built from `builder.toString()` and used only once inside the callback null check, so I pass `builder.toString()` straight to `callback.OnIdsAvalid`.

Nothing outside this method needs to change, because the signature is the same. A similar tidy-up is going into the network receiver, where an inner `mobile != null && wifi != null` check repeats the outer one. A test should pin down that `resolveCode` returns the same codes for the same SDK results, and that `OnSupport` delivers the same ID string to the callback as before.